The generated message classes in the car container (timing gear, projector, pneumo shifter, swap parts and others) do not line up with the standard protobuf-lite runtime. They type their parser as a project-local `MessageParser`, and their builders and merge helpers call members with unclear short names such as `t()`, `this.b`, `k()` and `B()`. The classes should build and behave correctly against the stock `com.google.protobuf` lite library, using only its public API, so they stay readable and keep working when the library is upgraded. Field numbers, accessors and parsing behaviour must stay as they are.

In `BaseCarContainer$BaseTimingGearProto` today, the static `PARSER` field, the public `parser()` method and the local variable in the `GET_PARSER` branch are all typed as `mobi.briderix.racing.android.MessageParser`. The class itself extends `GeneratedMessageLite`, so `getParserForType()` already returns the protobuf runtime's `Parser`. The builder's `setBase` calls `t()` and then writes through `this.b`. The merge path for `base_` ends `newBuilder(this.base_).mergeFrom(value).k()`. These names are unclear. They probably correspond to `GeneratedMessageLite.Builder`'s `copyOnWrite()` and `instance` and to `buildPartial()`, but nothing here names them that way, so the code only holds together if some local shim happens to provide them.

The fix is to use the runtime's own names directly. That means `com.google.protobuf.Parser` for the parser type, `copyOnWrite()` followed by a cast of `this.instance` in builder setters, and `buildPartial()` when merging a sub-message. I could instead keep `MessageParser` as a thin adapter, or add aliases named `t`/`b`/`k` in a local base class. Both would keep an extra layer that tracks runtime internals and hides what the code does. I choose `buildPartial()` over `build()` because the merge only combines an existing sub-message with a new one. It should not suddenly start checking initialization, and it matches what `k()` is presumably doing now. The `(BaseCarContainer$BaseUpgradeProto)` cast stays.

The same swap applies to every sibling class. Where the merge calls `B(...)` it becomes `mergeFrom(...)`. In the projector class, `ByteString.d0()` in `setImageBytes` becomes `toStringUtf8()`, and other string-bytes setters probably need the same change. Once nothing imports `MessageParser`, it should be checked for remaining users and removed if unused. The double-checked locking in `GET_PARSER` keeps its shape; only the declared type changes.

For edge cases, `copyOnWrite()` has to run before every mutation so a builder never alters a message that was already built or shared. A test should build a message with `setBase`, call the builder again, and confirm the first message is unchanged. Merging into a `base_` that is null or the default instance must still assign the value directly, while merging into a populated `base_` must combine the fields. Finally, `parser()` should return a `Parser` that round-trips a serialized message with `bitField0_` presence intact.